The notice list's separators between rows come from an older divider-rules decoration that the rest of the app's lists no longer use. This list should draw its separators through the shared spacing decoration instead. The visible result must stay the same: a one-dp line between two adjacent notices, and no gap where a notice borders the other row type. Today the notice list is the odd one out, and it needs to match the other lists.

Right now NoticeListFragment builds a DividerRules table and hands it to ListDividerDecoration. The table has three rules for the -101 and -1 view types. Between two -101 items it draws a Divider with the thickness dpToPx(1), the resource 2131230862, and the extra arguments 4 and 0. In both directions between -1 and -101 it uses ListDividerDecoration.NONE. The other lists use GridSpaceLookup with SpacingItemDecoration, so I'm moving this screen to that pair and can drop the two decoration imports. The obvious alternative is to keep the old classes and only tidy the rules, but that leaves two divider systems in the app, which is what this work is meant to remove.

The mapping isn't quite one-to-one. The spacing API puts a SpaceInfo on each pair of view types. It has a size and a drawable and no "none" marker, so I express the two NONE pairs as zero-sized space, dpToPx(0f), with the same drawable. The new constructor takes no slots for the 4 and 0 arguments, so what they controlled in the old Divider needs a look. If they set an inset or orientation, the look may shift slightly. dpToPx also has to take floats here. SpacingItemDecoration needs its layout-manager type, and the list is a LinearLayoutManager, so I add that import. A test should check three things: a one-dp offset with the drawable between adjacent -101 items, zero offset at both -1/-101 borders, and no decoration at all for pairs with no rule.